Backing up to the SD card can report success even when part of the data could not be read. If one of the tables that feeds the backup cannot be queried, for example because it is missing, the error is logged and reported but the backup carries on, and the user is told it worked. That is a bad outcome for a backup feature. We want an incomplete read to make the backup fail, so the user sees the "backup failed" message. We also want the output file stream released when writing fails.

Each table reader in BackupData (getAllCarInfo, getAllFillUpInfo, getAllSettingInfo, getServiceType and the two service-detail readers) catches its exception, prints it, sends it to CrashReporter and Analytics, and then falls through to finally, where the cursor is closed. The caller gets back whatever was collected before the failure, which may be empty or partial, with no sign that anything went wrong. The readers swallow the failure, so nothing upstream ever sees it, and the write routine returns the absolute path as if the backup had succeeded.

My fix keeps the existing reporting in each catch but then rethrows the cause wrapped in an IllegalStateException. The finally blocks still close the cursors. I am not adding a failure flag or null return to every reader, because that would mean checks at every call site. The unchecked exception travels up to the write method. I widen its catch from IOException to Exception so that it catches this too, and the method already sets result to null there, which is probably what the activity turns into the backup_sdcard_failed toast. The FileOutputStream was a local variable inside the try block, so it was never closed when something threw partway through writing. I move its declaration before the try and close it in the catch when it is non-null, logging any error from that close rather than letting it escape. The ObjectOutputStream wrapping it is not closed separately in that path. Closing the underlying stream is enough to release the file handle, but a half-written file can still be left on disk.

A test should drop one table, such as expense_detail, start a backup, and assert that the failure toast appears. Restore should still round-trip all the data, and the log should not contain backed-up values.